Several activities in the garage app each build their own Volley request queue, lazily on first use, and stop it again in onDestroy. Every one of these screens therefore starts its own set of network and cache threads and tears them down on exit. Leaving a screen while a request is still running can also drop that request's callbacks. The service application screen is one of these. It should use the single request queue that the rest of the app shares, the same way the worker and parts screens do. Network behaviour must not depend on each activity managing its own queue's lifecycle.

ServiceApplicationActivity keeps a private sharedRequestQueue field. Its private getRequestQueue() fills that field with Volley.newRequestQueue(getApplicationContext()) the first time it is called. web_api_get_user, web_vehicle_make and the appointment-check call all fetch their queue through this helper. onDestroy then calls stop() on the queue if one exists. So every instance of the activity creates its own dispatcher threads. Stopping the queue in onDestroy also halts any request still in flight, probably without a callback, which can leave dialogs or lists in a half-loaded state. WorkerAddActivity, WorkerMainProfiole and PartsManagmentActivity carry the same per-activity pattern and move to AlertUtils.getRequestQueue alongside this file, so the app ends up with one queue owned outside any activity.

I have two choices. I could keep the local helper and just delegate it to AlertUtils, or I could call AlertUtils.getRequestQueue(getApplicationContext()) directly at each call site. The direct call matches what the other activities do, and a one-line wrapper adds nothing. Because the queue is now shared, onDestroy must no longer stop it. Stopping it would break every other screen, so I remove the override outright. It only called stop() and super.onDestroy(), so nothing else is lost. The Volley import is no longer used and goes too. I pass the application context so the shared queue never holds onto an activity.

One edge case remains. With the queue no longer stopped, a late response can reach an activity that is already finishing. The listeners would need a look to make sure they tolerate that, for example when touching binding or dismissing a dialog. A test should check that repeated calls return the same queue instance, and that a request started from this screen still finishes after another screen that uses the queue is destroyed.